On a phone without storage permission, tapping a PDF in a chapter asks for the permission. After the user allows it, nothing downloads, so they have to tap the row again. The download and viewer should start on their own once permission is granted. A later tap, with the permission already held, should still download and open the PDF at once. Separately, the video player always loads the fixed production play address. Tests cannot point it at the local replacement server the way they already can for the API and exam bases.

Today the PDF row in RecyclerViewFragment checks WRITE_EXTERNAL_STORAGE. If the permission is held, it calls downloadPDFFile(false). If not, it calls ActivityCompat.requestPermissions on the hosting activity with request code 0. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult and never reaches the fragment that knows which PDF was tapped. The grant comes back and nothing happens. The existing test, pdfTapDownloadsIntoXtraClassAndOpensItThroughFileProvider, hides this: it grants the permission before opening main, so it only ever covers the already-granted branch.

The smallest fix is to make the request from the fragment itself, using Fragment.requestPermissions. The activity then routes the result to the fragment, so the fragment's own onRequestPermissionsResult can continue with the pending download. I still need to look at that callback and make sure it calls downloadPDFFile when the result is granted, and does nothing harmful when it is denied. I could instead handle code 0 in MainActivity and reach back into the fragment, but that ties the activity to one fragment's state. The code already has the fragment doing the check and the download, so keeping the request there is the natural fit.

A MarshMallowPermission helper is still constructed right after the request, but requestPermissionForWriteStorage() is called on a different one, mMarshMallowPermission1. I'll leave that alone, but it deserves a look later, since it may fire a second request.

The test should show the whole path without pre-granting. It taps "Light - notes" and asserts that the next started activity has action android.content.pm.action.REQUEST_PERMISSIONS. Only then does it grant the permission on the application. It reads the last requested permission from the ShadowActivity and feeds the recorded request code and permissions into main.onRequestPermissionsResult with PERMISSION_GRANTED. Going through the activity matters: it proves the request code the fragment produced is dispatched back to that fragment. After that, with no second tap, the "Please wait.." dialog must appear, and the viewer intent must arrive with the FileProvider URI checks the test already makes. Finally, tapping "Light - worksheet" while the permission is held must open the viewer directly and leave "XtraClass/Light - worksheet.pdf" on external storage. That keeps the granted branch covered. The test is renamed to say it asks for permission first.

The video test has a related gap. The player loads a URL starting with AppConstant.playVideoURL, a fixed address. To check the page, the test rebuilt a local URL from the server port and the query string. I want the play URL to be configurable like the API and exam bases, through a system property that AppTestSupport sets from server.playUrl(). The AppStart printout should list the play URL too. I still need to confirm where the app reads it and that it falls back to the built-in constant when the property is unset. The test then asserts that the loaded URL starts with server.playUrl(). It fetches that exact URL and expects the title, and expects a 403 once the secret is swapped for a different hash. The checks on authkey, vid and the md5 secret stay as they are.

Edge cases: the grant must not be assumed. A denied result should leave no dialog and no download, which is worth a later test. The property lookup must not break production builds where it is absent.